The shared Compose components class in our UI module refers to several small helper classes by names that do not match the helpers defined elsewhere in the project. These are the alpha graphics-layer block, the content box measure policy, the badge count content, the dialog action button content, the radio-style row content, and the wrapper passed to both selectable row buttons. As a result, the class does not line up with the rest of the codebase. Point each of these call sites at the existing helper that does the job, so the file builds and behaves as before, with no change in behaviour.

Each call site in `ComposeComponentsKt` builds a helper object with a particular constructor shape. The alpha modifier helper caches a layer block keyed on `alpha` and constructs `AlphaLayer(alpha, 1)`. The content box caches a singleton measure policy from `ContentBoxMeasurePolicy.INSTANCE`. The badge wraps `BadgeContent(count, 0)` in a composable lambda. The dialog row builds `DialogActionButton(onClick, enabled, iconUsed, buttonText)`. The selectable row builds `RadioRowContent(enabled, isSelected, leadingContent, title, descriptionUsed)` and then wraps the result in `ButtonRowContent(itemContent, 1)` and `ButtonRowContent(itemContent, 2)` for the selected and unselected branches. Those names do not match the helper classes the project actually provides for these roles. I need to retarget the references and leave everything else alone.

The cause is a naming mismatch, not a logic error. The remembered-slot pattern (`$composer.K()`, the `e0.n_2.a` empty check, `$composer.h0`) is right. So are the group keys passed to `m0.i_2.d`, the `$dirty` masks, and the argument orders. I only swap the class each site instantiates, and I keep the constructor arguments exactly as they are. Each constructed replacement has to accept the same parameter list and, where one is passed, the same trailing int discriminator. Some of the intended classes have unclear names: `DropdownIconRotation` for an alpha layer, `ButtonContent2`, `LabeledField`, `DropdownMenuContent`. These classes are probably shared lambda holders that switch on that int tag. Before relying on that, I need to check in each one that tag 1 really applies alpha, tag 0 really renders the badge count, and tags 1 and 2 really wrap `itemContent` for the two button styles.

Rewriting these helpers as inline lambdas is an alternative, but the file consistently uses shared holder classes with discriminator ints. Diverging from that here would touch more code and could change which slots and groups get allocated. Adding new classes with the old names would duplicate existing behaviour. Pointing at the existing classes is the smallest change that keeps composition structure identical.

Edge cases mostly come down to tags and types. The `isSelected` branch uses discriminator 1 and the other branch uses 2. Each needs its own group, as the existing comment says, so swapping the tags would render the wrong style. The alpha block is cast to `G4.c_2` and the policy to `N0.N_2`, so the replacement types have to satisfy those casts or the code fails at runtime. The badge still passes `IndexedContent(9)` alongside, and that is unchanged.

Beyond these call sites I do not expect other changes, but I still need to search for any remaining uses of the old names. A test should pin down the outcome. Alpha should apply to the layer and recompose when `alpha` changes. The badge should show `count`. The dialog button should honour `enabled` and fire `onClick`. The selectable row should render the tinted button when selected and the other style when not, with title, description and leading content intact. A simple compose UI test per component should cover this.